Users can start a co-mention export from the Dataset Manager, but the client gives them no place to follow a running backend export, cancel it, or download the finished file. The main window needs a Tools menu entry that opens an export progress view, and exports need a working server connection logged in as the current user.

Today the startup logs the main GenData in with the ClientLogin user and API key, and the menu bar's Tools menu holds only the Console item. The export code reaches the server through ConnectionManager.getExportConnection(), which looks up the "export" key. Nothing registers that key at startup, so the lookup would return null. I will create a separate GenData, log it in with the same user and key, and register it under "export". I am giving exports their own GenData, not sharing db, probably so that long export polling does not run into the main window's use of that connection. I will also add an "Export Progress" item under Tools that shows the CurrentExportDialog singleton.

The new CoMentionExportTest needs to reach createMenuBar, so I will drop its private modifier and make it package-private, since the test lives in the client package. The test should check that Tools contains "Export Progress" and that choosing it shows the current-export dialog. It should also check that the dialog follows progress, cancels, and downloads an export that was started from the Dataset Manager.